Each time AntiActivity decides to warn the user, it shows a Toast from a brand-new background thread that sets up its own Looper and never exits. Over a long session these stuck threads pile up and waste resources. The warning should still appear as before, but showing it should not leave extra threads running.

Right now, when a poll finds `AntiActivity.status` true, it clears the flag. Then it builds a fresh single-thread `ScheduledExecutorService` and hands it a Runnable. That worker calls `Looper.prepare()` if it has no Looper, shows the Toast, and then calls `Looper.loop()`. So the worker never returns. The executor is never shut down, and each warning strands one more thread. The comment even says the worker stays inside `Looper.loop`.

The simplest fix is to post the Runnable to the main Looper through a `Handler(Looper.getMainLooper())`. The main thread already has a Looper, so the `Looper.prepare`/`loop` calls go away and no thread is created. I'm not keeping the executor and just adding a shutdown call, because that would not work: the worker is blocked in `loop()` and would never finish. The Executors and ScheduledExecutorService imports become unused, and Handler needs importing. Posting from any thread is fine. A test should check that repeated warnings still show the Toast and do not increase the live thread count.